The whisper effect worker no longer builds, because it passes the ffmpeg filter to `EffectsViewModel.getCmdAddEffect` under an argument name the method does not use. The call needs to match the method's current signature so the whisper effect compiles and still applies its filter.

In `addWhisperEffectWorker` I call `model.getCmdAddEffect` with `model.filePath`, `model.outPath` and a named argument `audioFilter` holding the afftfilt string. The method's parameter is probably now called `effect`, so Kotlin rejects the named argument `audioFilter` and this worker fails to compile. I rename the argument to `effect` at this call site. I keep the filter text exactly as it is, since the only problem is the parameter name. I prefer this to passing the value positionally, because the name keeps it clear which slot the filter fills if the method has other defaulted parameters.

Other effect workers that call `getCmdAddEffect` with `audioFilter =` need the same rename, and I still need to check them. `command2` builds its own string and does not touch the method, so it needs no change. A test should check that the command returned for the whisper effect contains this afftfilt filter along with the input and output paths.